Several names in the nail-editing code are misleading or misspelled, and they get in the way of anyone reading or extending it. The method on NailArea that copies another area's paths, paints and images is named as if it were a constructor. The MainActivity method that redraws a stored nail is called "sett", and its parameter is "forN". The file-existence check on FileIO is spelled "fileExsist". A few locals have vague names too. I want these given clear, correctly spelled names across every caller and test, with no change in behaviour.

Today NailArea exposes a public method called NailAreaComponents(NailArea). Its name reads like a constructor, but it replaces this instance's state with clones of the source's path, undone-path and paint lists, plus a deep copy of the bitmap. MainActivity calls it in many places. It uses it to seed the working nailArea from the stored nail when a finger is selected, to copy the working area back into currentNail before the currentLook snapshot, and to fill fresh NailArea instances when applying to all nails. It also calls it twice inside sett(int forN). That method swaps the stored area in as the working one, renders through setFinger2, hands the nail a new copy, and then resets currentState to 0. Neither "sett" nor "forN" says any of that, which is why the doc comment has to explain it.

I'll rename the copier to copyFrom, because that is what it does: it mutates the receiver from an argument. Turning it into a real copy constructor is the other option the name hints at. I'm not taking it, because several call sites copy into an existing view. The working nailArea and currentNail.nailArea keep their parent and layout params, so a constructor would force changes to the view hierarchy handling. sett becomes redrawNail, and forN becomes fingerPosition, to match the parameter name used elsewhere in MainActivity. I'll reword the Javadoc to match. The body keeps the same order of operations, so the currentNail swap and the reset of currentState are untouched.

Callers outside this file have to follow. CustomDialog calls sett(i) in two loops after setFinger2(i). NailRulesTest calls NailAreaComponents on a copy. FileIO declares fileExsist, and AndroidFileIO implements it, so both become fileExists. Any other caller of fileExsist still needs a search before this compiles. While I'm in those files I'll tidy the local names: getdeviceSize becomes deviceSize in both NailArea scale computations, mDrawableName becomes stickerResource, and mPanel becomes panel in the adapter. The one thing to watch is NailArea's two scale checks. One uses > 6 and the other >= 6. I'll keep that exactly as it is, since this is a rename only.

No new logic means no new test cases. The existing NailRulesTest should pass once it calls copyFrom. It still pins down that the copy reports three images, each with a non-null bitmap. A clean build confirms nothing still references the old names.